The street view service interface no longer matches the repository that implements it. Its method names, the nullability of its address parameter, its response type and its streaming return type all differ. The interface needs to describe the calls the implementation actually makes, so the two compile and stay in step.

StreetViewService declares fetchStreetView and observeStreetView. Both take a nullable normalizedAddress and return StreetViewImageQuery.Data, and the streaming variant wraps its result in FlowSource. StreetViewRepositoryImpl builds an OffMarketDetailsQuery and takes a non-null String. Its streaming method is named watchStreetView, and it still returns Data2 inside FlowSource. Nothing ties these together. I'll align the interface with what the query really yields: a non-null address, OffMarketDetailsQuery.Data, and kotlinx Flow instead of FlowSource. The streaming method becomes loadStreetView in both places. That matches the name the repository interface already uses.

I'm also dropping the "may be null" note from the KDoc. A null address makes no sense for this query, so callers that pass a nullable value will now have to check it first, and those call sites need a look. The same FlowSource-to-Flow and Data2-to-Data cleanup runs through the listing fetchers and the collection service, so those get updated with it. A test should check that loadStreetView emits the cached response first, if there is one, then the network response, and keeps emitting when the cache changes.